In the binding class for the merchant search-result screen, the public field names (resultList, resultText, searchEdit) do not follow the naming the merchant bindings are moving to. Sibling bindings are switching to names like etSearch and rvGuide. Code written against one binding therefore reads differently from code written against another, and it is easy to reach for a name that does not exist.

Please rename these fields to the project's view-based names. Also drop the leftover, unused local variables in the static inflate and bind helpers. Inflating and binding should behave exactly as before.

The abstract binding holds four view references. backIcon already follows the convention. The other three are resultList (a RecyclerView), resultText (a TextView) and searchEdit (a SeniorEditText), and they should become rvGuide, tvPosition and etSearch. These names probably mirror the view ids in merchant_activity_search_result, the same way the search and VIP search-area bindings are renamed to etSearch, rvGuide and rvHistory.

The constructor takes its views in a fixed order that has to match the casts in the subclass constructor. I rename the parameters and leave their positions and types alone: etSearch, backIcon, rvGuide, topBar, headerLayout, tvPosition. That way the subclass keeps passing the same objects into the same slots. topBar and headerLayout stay parameters that are not stored, and the doc comment listing the kept fields gets the new names.

Each of inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) declares a DataBinderMapper local from DataBindingUtil.sMapper and never reads it. I delete those locals. The delegation stays as it is: the null component, the overload chosen by the literal null, and the cast of bind(null, view, R.layout.merchant_activity_search_result).

This is a public rename, so every caller has to move. The activity or fragment that reads binding.resultList, resultText or searchEdit still needs a look, and so does any subclass that refers to the fields by name. I could keep deprecated aliases under the old names, but that would bring back the mismatch this task removes, so callers update directly.

A test should compile against the new names. It should also check that after inflating the layout, etSearch, rvGuide and tvPosition are non-null and hold the expected view types. That confirms the slot order did not shift during the rename.